A live race that has no live figures yet is missing from the favourites (note) race list, and likely from the team page's race list too. Users should see such a race with both team names and its current minute, for example "67'", like any other live race.

The race fixture RACE_Z from LeagueScreensTest carries a status of "全", which presumably means finished. Changing that status to "67" turns it into a live race at the 67th minute. The fixture probably has no live-figure block, which is the case I care about. Right now ActivityNoteRaceList probably reaches for those figures whenever a race is live and fails before the row is filled in, or skips the row. Either way the race never appears. The likely fix is to make the row code tolerate missing live data and still show the teams and the minute. A different approach, making the server payload always include that block, does not hold up, because the client has to cope with what it actually receives.

The same row code is probably shared with the team page, so ActivityTeamZhuYe needs the matching check. Races that are finished, or live with figures, have to keep rendering as they do today. The test logs in, serves v4/user/note with a total of 1 and this single live race, and starts the list with type 1. It then checks that the listview text contains 阿森纳, 切尔西 and 67'. If the assertion fails, its message dumps the rendered texts so the cause is easy to see.